The About tab on a group's detail screen fails to reflect the loaded group. Once the group data arrives, the description, public or private type, location, image and the share, invite and edit buttons stay unset. The member summary and the related-groups section stay unset too, and the tab probably never leaves its loading state. The tab should show all of this from the loaded group and the viewer's permissions, preview only the first three related groups with the full count, and finish loading.

Right now the coroutine that receives the group data only stores it in `aboutTabGroupData`. It does not record the group id, the owner or the permission state, and nothing writes `infoState`, `membersState` or `nordaNexState`. It also never decrements `loadingCounter`, so the loading indicator is probably left running. I want the id, owner (null when there is no creator) and permission set first, then the counter decremented, and only then the view state built from the group data.

When building the view state, I write the info state before the suspending `getUsersWithRoleUseCase` call so the header shows without waiting on members. I use `copy` so fields I don't touch survive. A null `statusText` becomes an empty description. Share, invite and edit visibility require an explicit `true` permission, so a null permission hides them. After the users load, I fill the member counts, members and current user id. The join-request button needs both `isRequestToJoin` and `canApproveRequest`. Related groups keep only the first three of `friends`, while `totalGroupCount` uses `relatedGroupCount`.

Nearby, the group detail view model's membership checks test status flag 32. They probably should test a different bit, so both `isMember()` and `isNotMember` need to move together. The options menu also depends on membership, so the fragment should invalidate it once the item is bound. Tests should pin the empty description for a null status, hidden buttons for a null permission, the null owner id, and three groups shown out of five with the total kept. They should also check that info is emitted before members.